The invoice submission code in the invoice apply screen uses misleading names. The value passed as "sessionId" is really the current user's id, and the "content" argument actually carries the invoice title typed into the company field. Please make the names say what the values are, so the request is not misread as session-based. Behaviour must not change.

The private method submitInvoice takes a first parameter called sessionId, but the click handler fills it from user.getId() on the current User. Its second parameter is called content, yet it receives invoice_com's text, which is the invoice header or title the user enters. Both values are passed straight through, in the same positions, to InvoiceApi.createInvoice. Someone reading this could easily think a session token goes to the server, or that content means a free-text body. I am renaming them to uid and title in the method signature, in the call to createInvoice, and in the handler's local variable. Argument order and the values themselves stay the same.

This is purely a rename within this one class, so nothing outside needs to change. Whether createInvoice's own parameter names in InvoiceApi say sessionId or content still needs a look. I am leaving that alone here because its call sites may reach beyond this screen. No test should see a difference. At most, an existing test could confirm that createInvoice still gets the user id first and the company text second.